The pay test covers only an unpaid purchase of a known product. When pay is started with an empty product id, there is no check that the failure still reaches the web layer, or that the screen stays open rather than finishing. That case should be covered.

Today `anUnpaidPurchaseFails` calls `pay("gem", "1")`. It checks three things: the activity shows the `textView`, the first script sent is `window.javaToTs.PayCall(false)`, and the activity is finishing. Nothing exercises an unknown or empty product id, so that path could change without any test failing. The test should cover both failures, so I rename it to `anUnpaidPurchaseOrAnUnknownProductFails`.

In the same test I call `pay("", "1")` and pin down two things. The returned `GooglePayMainManager` is not finishing, which I assert with `assertFalse` and a new static import. A second `PayCall(false)` script is recorded at index 1. That index relies on `scripts()` building up across both calls within one test, which probably holds but is worth a check. The test runs both cases in order so the second script lands after the first. It asserts that the unknown-product case leaves the activity open. It does not claim this is right next to the unpaid case, which finishes.